The presenters compare response status against a bare literal 200, and some hardcode a page size of 20 in the same way. These magic numbers are scattered and unclear. Success checks should read as a named HTTP OK status, and paging limits should come from one shared setting.

ChangePasswordPresenter treats a non-null ERespond as success only when getStatus() equals 200. On success it shows change_password_successful and finishes the activity. Otherwise the response is read as a StringRespond so its message code can be mapped. The same bare 200 check appears in AccountPresenter, WalletPresenter, TakeRequestPresenter, HistoryPresenter and NotificationPresenter. History and notification also pass a literal 20 as the "limit" parameter. I want the intent to read by name. The JDK already names 200 as HTTP_OK on HttpURLConnection, and the subclass HttpsURLConnection inherits it, so there is no need for a project constant of my own. I'll use HttpsURLConnection.HTTP_OK everywhere for consistency and add its import.

The value is still 200, so every branch behaves exactly as before, including the non-200 paths. For the page size I'll move the limit to a shared value in Constants. That constant still needs a look to confirm it is 20, or paging changes. Tests should pin down that status 200 still finishes the change-password screen and that any other status takes the message-mapping path.